Team logos are loaded through a mix of similarly named image-loader methods (loadLogo, loadTeamLogo, load, loadImage) across the app. This makes call sites hard to read and easy to get wrong. Loading a team image from a tri-code should go through one consistently named entry point, so the playoff standings rows match the rest of the app.

In the playoffs standings wrapper, bind calls imageLoader.loadLogo for both teamOneLogoImageView and teamTwoLogoImageView, passing each team's tri-code. Other screens load the same kind of image from a tri-code or abbreviation through loadTeamLogo or load. The loader's surface is being reorganised around purpose: team images, icon images and broadcaster logo images. Once loadLogo no longer means "team image", this call site has to move to loadTeamImage. Keeping loadLogo as an alias would leave the ambiguity that prompted the cleanup, so I am renaming the calls rather than adding a wrapper.

In this file, only the two loader calls change. The name building, applyNameStyle and bindRemainingGames ordering stays as it is. Elsewhere, every caller of the old names needs updating in the same pass, including URL-based callers that move to loadIconImage. A test should check that both logo views are bound with each team's tri-code.